Only the shop's own fixed account can open the center tab in the center tests, because that helper always logs in with it. A registration test needs to log in as a freshly approved shop. It should check that this shop sees its own center, with no ratings and no complaints yet. That needs a way to open the center tab for any account.

Right now `CenterTest.home()` always calls `Host.login` with `Host.SHOP_PHONE` and `Host.SHOP_PASSWORD`. It builds `HomeActivity` from the started intent, checks the `home_tab_center` radio button, and waits until `tv_center_shop_name` has text. The registration flow in `RegisterTest` ends with a new account of its own. Once that account's status is set to approved, the test wants the same center screen for that phone and password. It should not copy the setup steps.

The simplest fix is an overload: `home(String phone, String password)` carries the existing body. The no-argument `home()` calls it with the shop constants, so every current caller keeps the same behaviour. The wait on the shop name still applies to the new account. A new shop probably has a name set at registration, but that needs a look, because if the name is empty the wait would never finish. The register test then passes the result to `CenterTest.center` and checks the shown counts.